The profile-edit screen's list fields and adapters have names copied from issue-reporting code (issueTypeAdapter, issueItemAdapter, lvType, header_layout). They don't say what they hold, which makes the activity and its callbacks hard to follow. Rename them to match the school, institute, major, year and gender data they carry.

PersonModifyActivity keeps five adapters: issueTypeAdapter, issueItemAdapter, issueDictAdapter, issueCategoryAdapter and issueOptionAdapter. It also has ListViews named lvType and mLvGender, and a header_layout field. In practice they back the school, institute, major, year and gender pickers. The adapter classes themselves (IssueTypeAdapter and so on) are probably shared with other screens, so I only rename the fields, not the types. The new names are schoolAdapter, instituteAdapter, majorAdapter, yearAdapter and genderAdapter, plus lvSchool, lvGender and headerLayout.

Some of these fields are package-private, and separate callback classes reach into the activity for them. PersonModifySchoolLoadCallback fills the school adapter, preselects the user's school and fills the institute adapter with that school's institutes. PersonModifyMajorLoadCallback fills the major adapter. Both must switch to the new names or the package won't compile. The item-click listeners probably touch these fields too and still need a look. Behaviour should not change, so a compile plus a manual check that each picker still fills and preselects is enough.